In the settings bottom sheet, the listeners on the two analytics switches (sending analytics and showing analytics) name their lambda parameter `_isChecked`. The leading underscore suggests an unused placeholder, yet the value is read on every toggle. This is misleading and goes against Kotlin naming conventions, and it likely draws a lint warning. The parameter should get a conventional name that signals it is in use. What each switch does must stay exactly as it is now.

Today, in FragmentSettings, each switch's checked state and label are set from UserPersisten. The switches with ids switchSendAnal and _switchShowAnal each have an OnCheckedChangeListener of the form `{ _, _isChecked -> ... }`. The first lambda parameter is correctly `_` because the button is not needed. The second one, `_isChecked`, is used twice: it is passed to setSendAnalitycs or setShowAnalitics, and it picks the label text. Putting an underscore in front of a name that is used is confusing, because in Kotlin a lone `_` means "unused", and a prefix that looks like that sends the wrong signal. Renaming it to `isChecked` matches the name Android uses for this parameter of the listener.

I will rename it to `isChecked` inside both lambdas and leave the listener bodies as they are. I could also tidy up more, for example by pulling the repeated findViewById calls into a local val or by moving the Russian label strings into resources. The code clearly invites that, but it is a separate change and would hide this simple rename, so I won't do it here. The id `_switchShowAnal` also starts with an underscore. It is a resource id, though, and renaming it would mean changing the layout XML as well, so I leave it alone.

There are no edge cases in behavior. The parameter is local to each lambda, so nothing else in this file needs to follow the rename. The persisted values and label texts stay the same for both checked and unchecked. A test, if one is written, should toggle each switch and check two things: that the matching UserPersisten value is set to the new state, and that the switch text changes between its two labels. It should pass the same way before and after the rename.